Only the popup-ad test resets Glide before it starts, yet Glide is one per process for every Robolectric test. A load that an earlier test left unfinished can leave any other image-showing test waiting forever. Every test should start with a fresh Glide, the way each app launch does.

Right now thePopupAdOpensItsPageWhenTapped resets Glide by itself. It calls Glide's private tearDown through reflection before it launches from the launcher. The reason is that Glide is one per process. A picture load still running when an earlier test ended never completes, because its answer was posted to that test's main looper and that looper is cleared. A later load of the same picture then waits on it. That hazard isn't specific to the ad test. The new cart and checkout tests also go through TestShop.server(), and they probably show images too, so any of them could hang in the same way.

TestShop.server() is already where per-test cleanup happens. It resets the stub server and cancels the Volley requests left from earlier tests, so the Glide teardown belongs there as well. Putting it there means every test gets a fresh Glide and nobody has to remember to add it. The ad test loses its own copy along with its Glide and Method imports. server() has no throws clause, so reflection failures are wrapped in an AssertionError. The ad test itself is the check that this still works: it must still show ad_iv and open the page when tapped, even when it runs after other tests.